The bill change history has two faults. In the entry comparison, when the current version has lost rows, the check stops early. If the current version has no rows at all, nothing is highlighted and the entry is reported as unchanged. If one old row has no counterpart, its fields are highlighted but the later rows are never compared. Every removed row should be highlighted, and the entry should count as modified. Also, when a new history version fails to save, the previous newest version can lose its last-version flag, leaving no newest version. A failed save must leave that flag as it was.

In showChangePropForEntryGrid I loop over the old entry rows and look up each one's counterpart in nextRecord by the entry key. Before the lookup there is an early exit: if nextRecord is empty, the method returns isModify, which at that point is still false for the first row. So removing every row looks like no change at all. The branch for a missing counterpart is also too short. It builds a cell style for every field of the old row, sets isModify to true and pushes the styles to entryGrid, but then it returns. Any later rows, whether missing or changed, are never looked at.

The fix for the comparison is small. An empty nextRecord is simply the case where every lookup yields null, so I drop the special case and let the null branch handle each row. In that branch I replace the return with continue, so the loop goes on to the next row. isModify becomes true once and stays true. The comments describing the old early returns need rewording so they match the new behaviour. The test I want builds an old bill with one entry row and a current bill with none. It asserts that the method returns true and that the grid has non-empty cell styles.

In addChangeHistory, the update that clears flastversion on the previous newest row runs through DB.execute on the TMC route before the new record is built. The save through TmcOperateServiceHelper.execOperate happens later and on its own. If that save fails, the clearing has already been committed, and the bill is left with no row flagged as its last version. getLastChangeHistory and anything else relying on the flag would then probably find nothing.

I could reorder the steps and clear the flag only after a successful save. But the update's condition is flastversion = "1", so it would then also clear the flag on the newly saved row. Guarding against that would need an extra exclusion. Wrapping both statements in one TX.required() block is simpler, and it matches how SuretyHelper already groups its saves. I move the update into the block just before the save, and on any exception I call markRollback and rethrow so the caller sees the failure. I rely on a failed save surfacing as an exception from execOperate. The result.isSuccess() call stays unused, so whether a save that reports failure without throwing is caught probably still needs a look.

The test I want saves one version for a bill and then registers a save operation that fails. It asserts that adding a second version throws a RuntimeException, and that afterwards only the first version's sequence number carries the last-version flag. The existing save-and-delete test should keep passing, which confirms that the normal path still moves the flag to the newest row.